The price adapters for ticket details take a listener typed as `TicketDetailsFragment.TicketsCallback`. The name doesn't say what the callback is for, which is reacting to a tapped view such as a buy or expand button. The listener type should carry a name that says this, and every adapter should use the same type so the adapters stay consistent.

Today `OtherPricesAdapter` takes a nullable `TicketDetailsFragment.TicketsCallback` and passes it to each `OtherPriceHolder`. The class comment says the tapped view, tagged with the agency key, is what the callback receives. So the interface is really a view-toggle or click hook, not anything about tickets as a whole. I'm renaming the type to `TicketDetailsFragment.ViewToggleListener` rather than adding a second interface next to the old one. That way there is one contract and no adapter can end up on the old name. The holder's behaviour stays as it is. Only the declared type of the constructor parameter and the holder parameter changes.

The rename has to happen in every user at once, or the build breaks. That covers `ProposalsAdapter`, the other `OtherPricesAdapter`, `AgenciesAdapter`, the interface declaration in `TicketDetailsFragment`, and callers such as the tickets bottom sheet, which probably passes its buy listener through. I still need to check the remaining implementers. There's no logic to test, so a successful compile, plus a check that tapping a price still reaches the listener with the tagged view, is enough.